The action that sends chat questions and summary requests is hard to read and maintain. It builds key/value pairs, returns its "done" value, checks for nulls and copies lists through helpers with opaque short names such as S2.i_2, S2.o_2.a, g3.i_2.e and T2.n_2.d0. Nobody can tell what those calls do without tracing them. I want the code to use the standard Kotlin runtime types and functions these stand for, so it reads plainly. The requests sent to the server, the saved results and the input clearing must behave exactly as they do now.

AskAction's invoke method branches on mode. In mode 0 it reads the input as a length string and wraps it in a one-element pair array under "length". It turns that into JSON with app.util.JsonUtil.jsonOf and sends it as "summary" with a SaveAction in mode 0. In the default branch it takes the question q and proceeds only when q.length() >= 2. It null-checks the chat's turn list, keeps the whole list when 3 >= size and otherwise keeps only the last three turns. For each kept turn it builds a user part and an assistant part and appends both, in that order, to historyParts. It then clears the input and sends "ask" with the question and the history array, using a SaveAction in mode 1. Both branches return a shared "done" value.

The logic is sound. The problem is that every runtime call goes through a name that says nothing. S2.i_2 is a two-field pair and S2.o_2.a is the unit value. g3.i_2.e is a parameter null check and g3.i_2.a is equality. T2.m_2.y0 copies an iterable to a list, T2.s_2.i0 appends a collection and T2.n_2.d0 wraps an array as a list. I plan to use the stdlib names directly: kotlin.Pair, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.toList, CollectionsKt.addAll and CollectionsKt.listOf. I'd rather not add local wrapper methods with nicer names. That only moves the indirection somewhere else, and the stdlib names are already what any Kotlin reader expects.

It matters that each replacement means the same thing. toList on the short-list path has to give a fresh list, not hand the live turns list back. The element order from listOf(parts) must stay user first, then assistant, because the comment says the history alternates in turn order. The null check keeps the "<this>" label. The input is still cleared after q is read and before the request goes out. The q.length() >= 2 guard and the three-turn cutoff stay exactly as they are.

This can't be a change to this one class alone. jsonOf takes the pair array, so its parameter type probably has to accept kotlin.Pair. I still need to check how it reads the two halves. The same treatment belongs in the other screens and lambdas that use these helpers: BookScreens, ImportPage, FormLambda and n0_2. There, code that reads the pair fields f and g has to switch to getFirst() and getSecond(), and a comment in FormLambda that names g3.i_2.a should name Intrinsics.areEqual instead. Whether f3.a's return type lines up with kotlin.Unit also needs a look.

Things can go wrong quietly. If some helper I'm swapping out did a little more than its stdlib counterpart, for example if the old toList-like call special-cased small sizes, the request bodies could change with no error at all. So before I replace each call I want to confirm it matches the stdlib function.

A test should pin the observable behaviour. In mode 0 the request goes out as "summary" with a body holding exactly "length" and the input string. A question shorter than two characters sends nothing and leaves the input alone. With more than three turns, only the last three are sent, as user/assistant pairs in order. With three or fewer, all are sent. After a valid ask the input is empty, and SaveAction receives q with mode 1.